CircleIconButtonRestart and its sibling restart classes refer to types and helpers through short names like nm0 and et, which say nothing about what they are. Readers can't tell what the icon field holds or what computes the changed flags. Give them descriptive names so the restart code explains itself.

Right now CircleIconButtonRestart stores its icon as an nm0. When invoked, it calls ComposeUtils2.CircleIconButton with the stored icon, enabled flag and onClick, the composer, and et.G(changed | 1). The behavior is fine. The names nm0 and et are the problem: they hide that the icon is an image vector and where the flag helper lives. I'm renaming the types across the project so nm0 becomes ComposeImageVector and et becomes TextFieldHelpers. This file only needs its field, constructor parameter and call site updated. The call passes the same arguments in the same order, so behavior stays identical.

The rename has to land everywhere at once, or compilation breaks. OptionSectionRestart and InfoRowRestart also hold nm0 icons. ToggleChipRestart, PlanItemRestart and DewormScreenRestart also call et.G. Other short names like v41 and l21 get the same treatment in that batch. I'm not changing the number or order of any parameters, so no test changes should be needed. A recompose of CircleIconButton still passing changed | 1 through G is the check that matters.